In the car detail screen, the passengers block builds its feature label in a local variable called `carprice`, which suggests a price and misleads anyone reading or maintaining the code. Please give it a name that matches what it holds, with no change to what users see.

Within the `carModel?.car?.passengers?.let` block, the code concatenates the passenger value, a space, and the `R.string.passengers` string. If the result is non-empty it uppercases the first character. The text is then passed to `OfferItem` with `R.drawable.ic_users` and added to `carFeatures`. The logic is fine. The trouble is that the local is named `carprice`, probably left over from a nearby price block, so the passengers feature reads as if it deals with pricing.

I'll rename it to `passengersText` inside this block only. The concatenation, the `isNotEmpty` guard, the capitalisation via `get(0)` and `substring(1)`, and the `OfferItem` call all stay the same. The variable is local to the lambda, so nothing else refers to it and no other file needs updating. A test, if any, should pin down that the passengers feature still appears with a capitalised first character and the `ic_users` icon.